When the coin list in the gold credit-type picker is replaced, the adapter keeps its old selected index. This index no longer matches the new items. After a refresh, tapping a coin can fail to uncheck the item that shows as checked, or it can uncheck the wrong one, and the list can end up with two checked items. The selection should follow whichever item in the new list is already marked checked. Separately, the strike-through on the old coin amount wipes the text's other paint flags, and it should keep them.

At present `setCoinList` clears `coins` and adds the new items whenever the incoming list is non-null and non-empty, then calls `notifyDataSetChanged`. It leaves `selectedPosition` alone, and the field's doc comment says so. The click path then trusts that index. It unchecks `coins.get(selectedPosition)` and refreshes that row, with only a bounds check to stop a crash when the new list is shorter. If the new list is the same length or longer, the stale index points at an unrelated item. If the new data comes with an item already flagged checked, the adapter doesn't know about it, so the next tap leaves two items checked.

The fix is to derive `selectedPosition` from the data each time the list is set. I reset it to -1 and scan for the first item whose `isChecked()` is true. I could force the index to -1 and clear every flag, but that would throw away a preselection the caller meant to pass in. If several items arrive checked, I take the first. I keep the bounds check in the click handler because `setSelectedPosition` can still store an out-of-range index, and I update that comment and the field doc to say so. An empty or null list still leaves everything as it was, selection included.

The strike-through line currently sets the paint flags to `STRIKE_THRU_TEXT_FLAG` alone, which drops anti-aliasing and any other flags. I change it to OR the flag into `getPaintFlags()` through `setPaintFlags`. Tests should check three things: after a list is replaced with one that has a preselected item, a tap unchecks exactly that item; a list with nothing checked gives -1; and the struck text keeps its existing flags.